When editing a pending order, switching the stop loss to point mode wrongly marks the take-profit side as in point mode. On submit, the take-profit price is then worked out from points when the user entered a price, or the other way round. Stop-loss and take-profit modes need to stay independent, so each is computed the way the user chose.

In the stop-loss handler, the block that enables the reduce button and calls stpViewStopLoss.selectPoint() also sets stopProfitEnabled to true, next to stopLossEnabled and hasStopLoss. That is a copy-paste slip. Choosing point mode for stop loss flips the take-profit flag. In the submit path, once pendPrice is not -1, the take-profit branch tests stopProfitEnabled. It then adds getStopProfitPoint() to getPendPrice() when PendingOrderState.enabled is true. So one flag stands for two things: take profit is active, and take profit is in point mode. The stop-loss slip bleeds into it.

I'm splitting out separate point-mode flags, stopLossPointMode and stopProfitPointMode. The stop-loss handler sets stopLossPointMode, and the submit branch tests stopProfitPointMode. Reusing stopProfitEnabled for mode would keep the two meanings tangled. The new fields still have to be declared and reset, and the take-profit handler has to set stopProfitPointMode. The matching stop-loss submit branch should probably test stopLossPointMode; I still need to check it. A test should set stop loss to point mode, enter take profit as a price, and confirm the take-profit price is left as entered.